The main screen has no view model provided through dependency injection, so it cannot obtain its state holder from the Koin container the way other components do. Register one in the remote module. The wrapper classes for the Facebook, tracker and login APIs now expose their service objects through getter methods, and the module's bindings must be updated to match so the container still resolves them.

The remote module binds each API interface as a single by building its wrapper and pulling out the exposed property, for example ApiFacebookCalienteImpl(get()).api, ApiCalienteTrackerImpl(get()).apiCalienteTracker and ApiCalienteLoginImpl(get()).apiCalienteLogin. Those wrappers probably now expose explicit getter methods instead, so the bindings need to call getApi(), getApiCalienteTracker() and getApiCalienteLogin(). ApiCalienteImpl is still read as .apiCaliente, so I leave that binding alone, but I need to check that its wrapper still offers that accessor. The comment about registering only the exposed API still holds. If any wrapper still has the old property, these calls won't compile, so each of the three classes needs a look.

For MainViewModel, I add a viewModel { MainViewModel() } entry using the androidx Koin DSL. That way the activity gets a lifecycle-scoped instance instead of a single that would outlive the screen. It takes no constructor arguments for now. The koin-androidx viewmodel artifact also has to be on the classpath. A Koin module check test should confirm that every definition resolves, including the three API bindings and the view model.